The settings screens, including the push-notification settings screen, look up their views and compare click targets through `R.ViewIds`. That nested class does not match the `R.id` class the Android resource build generates, so these activities do not compile against the real generated resources. The screens should use the standard generated view IDs, so that the project builds and back, notification, and list items work as before.

This activity uses `R.ViewIds.*` in `initViews` to find the title, back button, notification row and the blacklist, stranger-message and close-friend items. The `onClick` switch uses the same constants for `top_back` and `chat_settings_notification`. Android tools generate view IDs under `R.id`, not `R.ViewIds`, so the references probably do not resolve. The fix is to use `R.id` with the same identifier names everywhere. I keep the names unchanged because the layout XML presumably declares exactly these IDs. Renaming anything would mean touching layouts as well. The behaviour in `onClick` stays the same: back finishes, and the notification row calls `NetworkUtils.openNetworkSettings`.

The same rename applies to the sibling screens: SettingsActivity, PrivacyActivity and PresentDetailActivity. SettingsActivity also needs its imports tidied. That means removing a stray `com.facebook.login.t_2` import and moving `ActivityTracker` from `tracking` to `lifecycle`. After the edit I need to search the whole project for any remaining `ViewIds` references. Using `R.id` constants as switch case labels needs them to be compile-time constants, so this relies on the module being an app module, which it probably is. A check should confirm the project compiles and that tapping back and the notification row still behaves as before.